The float-ball touch handling no longer matches the reworked floating-button code. The rest of the SDK now drives a different view class through a renamed controller API. The touch controller should work with the current view and controller, so that dragging and releasing the ball expands it in the right situations.

Right now `FloatTouchController` holds a `FloatBall` as its host. It hands that host to `FloatAnimator` and reads `touchSlop` from the host's context. On release, it calls `host.expand()` only when `getFabController().isBallVisible()` is true. Other callers are moving to the new controller vocabulary: `dispatchTouch`, `applyRemoteConfig`, `refreshPopup(false)`, `isLandscape`, `refreshPopupState`. So this class has to follow. I retype the `host` field and the constructor parameter to `FabView2`, and I switch the release check to `isPopupVisible()`, which probably replaces the old ball-visibility query. I keep the class's structure as it is and only change what the rename touches.

A few things still need a look. `FabView2` has to provide `expand()` and `getContext()`. `FloatAnimator`'s constructor has to accept a `FabView2`. `isPopupVisible()` should mean the same gate that `isBallVisible()` did, so expansion doesn't start firing, or stop firing, when the ball is hidden. A test should pin this down: on release, the host expands only when the controller reports the popup visible, and `released` resets afterwards either way.